The PDF viewer's MVI contract (PdfViewerContract2) still types every PDF source as the nested PdfSource.DataSource. The rest of the viewer, including the reducer and the Compose screen, is moving to the standalone DataSource type in the app.source package. Callers that build a LoadPdf action or compare the screen's source with the state's source would then have to convert between two types that mean the same thing. The viewer states and actions should accept and expose that shared DataSource, so the screen, reducer and contract agree on one source type with no change in loading, failure-count or sharing behaviour.

The contract declares a sealed PdfViewerState with a nullable `source` and an `attempts` count. Loading may have no source, while Failure and Loaded always carry one. The actions LoadPdf and NotifyPdfFailure also hold a source. All of these spell the type as PdfSource.DataSource. The reducer builds these states from PdfViewerService events: Loading keeps `previous.attempts`, Failure adds one, and Loaded reports zero. The screen decides whether to show loading with `pdfSource != viewerState.source`. So the contract's source type has to match whatever the service events and the screen hold. Those are moving to DataSource from app.source, and the nested type in the contract becomes the odd one out.

I am retyping every occurrence to the imported DataSource, leaving each field's nullability as it is. Loading stays nullable with a null default, Failure and Loaded stay non-null, and NotifyPdfFailure keeps its `source2` accessor. I am not adding a typealias or adapter from PdfSource.DataSource. That would keep two names for the same concept alive, and the screen comparison relies on equality between the screen's source and the state's. If the two sides held different types, that comparison would probably never be equal, and the loading overlay would stay up. While I am in the imports, I am also changing the `StringCallback` alias to point at `kotlin.Function1` instead of `kotlin.jvm.functions.Function1`. The `(Uri) -> InputStream` shape of `getInputStreamFromUri` stays as it is.

The attempt semantics in this file stay as they are: the private backing fields, the getters and the comment that a loaded PDF resets the count. The retyping should not change state logic. The reducer already needs its own updates to match the renamed event properties and the `sharePdfConfirmationDialogModel` copy parameter. I still need to check every other place that constructs these states or actions, especially tests, fakes and any older PdfViewerContract code. Any of them still passing a PdfSource.DataSource will stop compiling. I should also check whether the nested PdfSource.DataSource is still referenced anywhere, or can go.

Tests should build each state and action with a DataSource and assert that `source` returns the same instance. They should check that Loading defaults to a null source and zero attempts, and that Loaded reports zero attempts. A reducer test should run Loading, then Failure, then Failure again, and check that attempts go from 0 to 1 to 2 with the source kept. A screen-level check should confirm that loading is hidden once the state's source equals the requested DataSource.